The callback contract used by the profile input screens and AppConfigPresenter is named AppConfigContract2. The "2" suffix says nothing about its purpose, which is collecting the user's profile details. The contract should get a name that describes that role, so readers can tell what it is for without digging through it.

UserBasicInfoInputActivity implements AppConfigContract2.Callback, and so does UserInfoInputActivity. AppConfigPresenter is typed on the same callback through BasePresenter. The contract's doc comment says app config arrives through the generic DataView type while the profile has its own method. So the contract serves the screens where a user enters profile data. The trailing "2" hides that and suggests a second variant of some config contract. I am renaming the class to ProfileInputContract and keeping the nested Callback as it is. I considered renaming the presenter as well, but that widens the change. The presenter's name still fits the app config part of its work, so I am leaving it alone.

Everything that refers to the old name has to switch over together: this activity's import and implements clause, UserInfoInputActivity, and AppConfigPresenter's generic bound. The contract file itself moves to match the new class name. Other references to AppConfigContract2 may exist outside these files, and I still need to search for them. There is no behavior to test here. A clean compile plus one run through both input screens should confirm the config and profile callbacks still arrive.